When a local bundle is previewed, the install screen shows nothing, and an install that has to wait for the notification permission is never handed on. The import preview should show the bundle's summary with working install and cancel buttons, and installing should complete.

SessionAction's kind-2 constructor takes the callback holder as a y3.t_2, and its invoke path casts extra to y3.t_2 and reads field f to reach the x3.e_2 before calling g(preview). MainActivity builds its fileActionsRef as a jvm.ObjectRef and currently passes it to ImportCallbacks, not SessionAction. So SessionAction probably cannot take that ref as things stand. I'm switching the parameter and the cast to jvm.ObjectRef and reading element instead of f. That way MainActivity can construct SessionAction directly, and ImportCallbacks drops out.

The permission branch itself stays as it is. When POST_NOTIFICATIONS is not granted, the preview goes into the pending state. Otherwise it goes straight to the callback.

Other parts have to change with this. Screens.importPreview has an empty body today and should take a SessionAction and render PermissionSettingItem. FileActions needs to delegate to InstallCallback. MainActivity's reject slot also has to use SessionAction.

A test should check two things. With permission granted, g receives the preview through the ref's element. With permission missing, the preview only lands in the pending state.